The shopping cart screen in NewShoppingCartFragment can crash with a NullPointerException when the delivery-type data has not arrived yet, or never arrives. This happens while the settle buttons are refreshed, while the total price area is shown, and while edit mode is toggled. All three read the delivery-type list without checking that the delivery-type data exists. Opening or editing the cart must not crash in this case. Until delivery types are available, the screen should behave as it does today for an empty delivery-type list.

In NewShoppingCartFragment, three places read the selected delivery type. One sets the text of mCrossBorderSettleBtn, one sets mNotCrossBorderSettleBtn in the total price area, and one, the edit-toggle path, sets mCartNoGoodsTipsTv to the "购物车内无可…" message. Each is guarded only by !ListUtil.isEmpty(mDeliveryTypeBean.getDeliveryTypeList()). That guard handles an empty or probably null list. It does not handle mDeliveryTypeBean itself being null. The field is probably filled in from a separate delivery-type request, so the cart response or a user tap on mRightBtn can come before it, and getDeliveryTypeList() then throws.

The smallest fix is to add mDeliveryTypeBean != null in front of the existing empty-list check at each site. Java's short-circuit && means the list is only read when the bean exists. A null bean then takes the same path as an empty list, which is the fallback the code already has. I could instead give mDeliveryTypeBean a default empty instance when it is declared or before the request completes. That would touch initialization, and any code that treats null as "not loaded" would stop working, so I'd rather guard locally. A shared helper is not worth adding for three call sites.

There is a remaining edge case: get(mDeliveryTypePosition) still assumes the position is inside the list. After a reload returns a shorter list, that could be out of range. I'll leave that alone here but note it for a look. getDeliveryBusinessType() could also return null, which would fail at type.equals("1"). Writing "1".equals(type) would avoid that, but it falls outside this fix. I should also search the file for other direct reads of mDeliveryTypeBean. Only these three have the unguarded list check as far as I can tell from these spots, but the rest of the fragment still needs a look.

A test should render the cart with mDeliveryTypeBean still null. It should refresh both settle buttons and toggle edit mode, and assert that nothing crashes and the button and tip texts keep their empty-list defaults. It should also cover a loaded bean with a valid position and confirm the type-specific branches still run.